The message-receipt workflow for chat does not compile against the current workflow API. Its exec and send blocks are written as if they ran with the workflow context as receiver, reading data and first directly. They also use getObject with a type argument, and they pass send parameters named outputLabel, message and onFailure. The workflow builder now hands the context in as a plain parameter, and Send takes port, payload and result. The receipt handling needs to build again and keep its current behaviour: update the stored message's status and reply with a DELIVERED state change.

The receipt workflow awaits a RECV on domain chat with subject MESSAGE_RECEIPT. In the exec block it reads the identifier of the stored "message_received" object and the identifier of the first message, then looks the message up in MessageRepository. In the send block it builds a MESSAGE_STATE_CHANGE reply with STATUS DELIVERED. The code relies on lambdas with a receiver, so bare data and first resolve against the context, and on a generic getObject<EimeMessage>. Related builders such as BuildSentStatusMessage, BuildDeliveredStatusMessage and PrepareXmppMessage are moving from AdamWorkflowContext.() -> EimeMessage to (AdamWorkflowContext) -> EimeMessage. Workflow.Step.Send is declared with port, payload and result. So this file has to follow the same shape.

I use the implicit it in both lambdas: it.data, it.first. I switch the named send arguments to port, payload and result. For the stored object I call getObject("message_received").toEimeMessage() from the unnamed package, as BuildPushMessage already does. I do not keep the generic getObject. That form probably no longer exists or no longer yields an EimeMessage. I keep result as an empty block, so the behaviour stays the same as with onFailure = {}: no extra steps and no waiting for an answer. The payload type now allows null, but I still always return a message, so the new "null ends the workflow with an error" path is never taken here.

Inside the send lambda, it now means the context, not the outer builder it. That is fine because nothing there uses the builder. The call to sendConversationStatusChanged(it) outside the send still receives the builder's it, as before. A test should check the reply: verb MESSAGE_STATE_CHANGE, the message_received identifier, STATUS DELIVERED, and sender and recipient taken from the request. It should also check that the stored status changes only when the sender is the local profile user.